The request queue test sets up the SDK by hand. It calls the init method directly, points only the config-fetch server at the stub, and drives the main looper itself with a sleep-and-idle loop. As a result, services and server settings left over from earlier tests in the same JVM can leak in, and the other servers may still point at real endpoints. I want this test to start from a clean SDK whose network traffic cannot leave the machine, and to wait for results the same way the other tests do.

Right now setUp calls AdRequest$1.init with the Robolectric application, starts the StubServer, and puts only "fetch_config" into AdRequest$1.config().servers. Then it pulls AdRequestQueue and AdvertiserConfigParser from ServiceLocator. Those instances live for the whole JVM, so this test can pick up a queue built by an earlier test, with that test's bus and state. Any other server name keeps whatever value it had, possibly a real one. awaitResults repeats Shadows.shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep, up to 1000 times. The emptyPublisherIdIsNotSent test idles the looper directly.

The shared TestSdk helper already handles all of this. start clears ServiceLocator's instances, points "fetch_config", "ads" and "log" at a dead local address, then applies the name/url pairs it is given, and starts the SDK. I'll call TestSdk.start("fetch_config", server.url(CONFIG_PATH)) after the stub server is up. setUp then has to declare throws Exception, because start uses reflection. I'll replace the polling loop with TestSdk.await on the condition results.size() >= count, and the single idle with TestSdk.idle(). That lets me drop the Looper, RuntimeEnvironment and Shadows imports. I prefer this to patching the local loop because the AdMob adapter test is moving the same way, and one helper keeps the waiting and reset rules in one place.

The queue and parser still have to be looked up from ServiceLocator after start, so they are fresh instances, and the recorder is registered on the new bus. The assertions stay as they are: awaitResults still asserts the exact count once waiting ends. The empty-publisher case still expects ":1001" and zero hits on CONFIG_PATH. That zero still counts only requests that reached the stub at CONFIG_PATH.